Each screen that shows selectable odds keeps its own copy of the ticket state. A selection added on one list does not show as selected on another, so taps and counters disagree across screens. All these screens should share one ticket state for the whole activity.

Right now SportRegionFragment gets its TicketViewModel through viewModels(), which scopes it to the fragment. Other screens do the same, including RegionSportDialog, HomeFragment, LeagueSportFragment, SingleEventFragment, EarlyPayoutFragment and SearchFragment. Each of them therefore builds a separate TicketViewModel with its own selection state. Whatever one screen toggles stays inside that screen, and when the fragment goes away its state goes with it.

The fix is to obtain positionViewModel with activityViewModels() so it comes from the activity's store. I do the same in the sibling screens, and SportFragment's toggle gets routed through a shared ticketViewModel. Scoping to the nav graph or to a parent fragment is an alternative, but dialogs and hosted fragments live under different parents, so the activity is the only scope they all share. The cost is that the model now outlives any single fragment, so observers need to be bound to viewLifecycleOwner. A test should check that a selection toggled in one fragment shows as selected in another fragment under the same activity.